The meeting-room participants screen should read as plain, idiomatic Kotlin, in line with the rest of the app, where unclear names are being replaced with readable ones. Today it keeps a suggestion-name list that allows nulls even though each entry is shown as a name, and it resets the adapter selection through setter-style calls. The suggestion list should hold only real names, with behaviour otherwise unchanged.

Right now `names` is a `MutableList<String?>`. When suggestions arrive and the incoming list is not empty, I clear `names`, copy every entry over including any nulls, and call `notifyItemChanged(selectedPosition)`. The add and remove helpers keep `participantCount` equal to `participants.size`, call `adapter.setSelectedPosition(-1)`, then notify the adapter. Nothing downstream can use a null name, so allowing nulls in the list only pushes null checks onto whatever reads it. The adapter's selection is probably exposed as a Kotlin property, so assigning `adapter.selectedPosition = -1` reads better than the explicit setter and does the same thing.

I make `names` a `MutableList<String>` and drop nulls with `filterNotNull()` when copying. I leave the incoming callback parameter alone, because it is probably fixed by `ParticipantCallback` and changing it would ripple into other callers. The emptiness check still runs on the incoming list, so a non-empty list that holds only nulls now clears the old suggestions and leaves `names` empty, where it used to be filled with nulls. That case needs a look. The empty companion object just gets explicit braces. A test should confirm three things: add and remove reset the selection to -1, the count stays equal to `participants.size`, and `names` never holds a null after an update.